The Cosmo BLE controller still refers to the old data-handler and GATT-callback types. The service and the characteristic-setup code now treat this controller as the type-2 device driver. The controller should use the same handler and callback types they expect, so the whole path compiles and works together.

Right now CosmoBleController builds its dataCallback as a DataReceivedHandler, and g() returns a fresh DeviceGattCallback(this, 1) on every call. Elsewhere the code has moved on. DeviceBleService casts the type-2 driver to CosmoBleController and assigns bikeController.dataCallback as the handler for a request on secondaryCharacteristic. CharacteristicSetupCallback's variant 1 casts its target to CosmoBleController and fills in startCharacteristic, sensorA/B, secondaryCharacteristic and the others. So the controller has to hand out those same types. Otherwise the service's handler assignment and the discovery callback won't line up with it.

I'll change only the types. dataCallback becomes a BleDataHandler, still built with (this, 1). g() returns a new CharacteristicSetupCallback(this, 1) each time, as before. Variant 1 is the branch that casts to CosmoBleController, so the index must stay 1. The other handlers (sensorA/B, status) probably need a check for the same kind of mismatch. A test should confirm that g() yields a setup callback that populates the controller's characteristics. It should also confirm that the controller's dataCallback is accepted as the request handler in the service's non-start branch.